The hosts screen has no way to change the sort order from the app. The list honours a saved "hosts_sort_type" preference (by name or by date), but nothing in the options menu lets a user set it. The only way to see hosts sorted by date is to write the preference directly, which is also what the test does now. Users should be able to open the hosts menu, choose a sort order from a picker, see the list re-sort at once, and switch back to by-name the same way.

BaseHostsFragment already reads "hosts_sort_type" when it builds its list. Today its options menu only offers share groups and quick import, and onOptionsItemSelected handles only those entries. The existing test therefore writes "ByDate" into TermiusStorage preferences and calls fragment.reload() to check the by-date ordering. Nothing a user can reach sets that value, so the missing piece is a menu entry and a handler, not new sorting logic.

The project already has a SortHelper that takes an activity, a preference key and a callback. It can inflate a sort item and show a popup. I'll create one in onCreate with "hosts_sort_type" and this::reload as the callback, so picking an option saves the choice and refreshes the list. I'll inflate its menu inside the same branch that adds quick import, so pickers that skip that branch don't get a sort item. When R.id.sort_type is selected I'll call showSortPopup. Reusing SortHelper keeps this key and dialog consistent with how other lists probably sort, rather than building a second dialog here. The order of the popup's choices comes from SortHelper, and I'll still want to confirm that index 1 is by date and index 0 is by name.

The test should drive the real path instead of poking preferences. It builds a RoboMenu through onCreatePanelMenu and asserts that sort_type is visible. It then clicks the item, picks item 1 in the latest AlertDialog, and expects "alpha", "gamma", "beta" under "#Hosts". It repeats with item 0 and expects alphabetical order again. Switching back matters because it shows the callback re-sorts in both directions and doesn't just apply a single change. The TermiusStorage import is then unused and can go.